Response handlers in the activity package reach logging and shared data through nested holders such as AppHelper.LogHelper and DataManagers.JsonParser. The subject list handler should log and parse subjects through the app's standalone logging and data classes instead. Behaviour must stay the same, so the codebase has one consistent way to reach these services.

Today SubjectResponseHandler.onSuccess logs the raw response with AppHelper.LogHelper.log. It parses it with DataManagers.JsonParser.getInstance().parseSubjects. On success it takes activity.saleItems from the same parser's getSubjects, then sets or appends them on the adapter depending on salePage. Other handlers are already moving off the nested holders: the cart, address and logistics calls now go to RecentPhotoManager and AddressRepository, and the address mode check goes to AppConfig. The subject handler is one of the places that still points at the old holders, so it has to follow.

I'll import app.graphics.Logger and app.data.SubjectManager. Logger.log(String, Object) keeps the (Object) cast working. I'll route both parseSubjects and getSubjects through SubjectManager.getInstance(). Both calls have to hit the same singleton, because getSubjects returns what parseSubjects just stored; splitting them across two holders would hand the adapter stale or empty data. I still need to check that SubjectManager exposes both methods with the same signatures. Nothing else in the handler changes: the null checks, isSuccess, recommendLoadTime and the salePage == 1 branch stay as they are. A test should feed a success response and check that saleItems and the adapter hold the parsed subjects, for page 1 and for later pages.